The wire model for per-network upload limits is named NetworkStats. That reads like usage statistics, even though it holds the configured upload limits in bytes for Wi-Fi, LTE, 3G and other networks. Because of this, the field on the auth response and the code in UserMapper that reads it are confusing to follow. The model should carry a name that says it describes network upload limits. The data, the field, and the mapping behaviour must stay the same.

Today UserMapper reads response.networkUploadLimits, which is typed as NetworkStats, into a local called networkStats. When that local is non-null, it adds WIFI, LTE, 3G and OTHER entries to networkUsage. Each entry is converted with ConversionUtils.toIntOrDefault and falls back to 512000 when the server sends nothing. When the whole object is null, no per-network entries are added and only the total limit applies. The field is already called networkUploadLimits, and the class comment already describes upload limits per network in bytes. So the type name is the only misleading piece. I am renaming the class to NetworkUploadLimits rather than adding a comment or an alias, so the type, the field and the doc all agree.

The change touches three places. The class itself gets renamed. The networkUploadLimits field in AuthResponse gets the new type. UserMapper gets the updated import, and I also rename its local to networkLimits and adjust the null-case comment so nothing in the mapper still says "stats". The field names wifi, lte, threeG and other stay as they are, and so do the 512000 fallback and the null check. This is a Java-side type rename only, and it probably does not alter any field names the Thrift serialization relies on; that is worth a quick check. Any other references to NetworkStats elsewhere in the project still need a search so they move too. A test should pin down the unchanged mapping: a response with partial limits yields the given values plus 512000 defaults, and a null networkUploadLimits yields no per-network entries.